When a user taps a Rong push notification for a live chat room, the app does not open that room. Notifications for private conversations also fail to open the teacher chat. The receiver seems to ignore the notification's conversation type entirely. Tapping a "live started" notice should land the user in the matching chat room, so they can join the broadcast they were alerted to. The live square tests should also cover this path, so it does not regress unnoticed.

In `OnPushMessageReceiver.onNotificationMessageClicked`, the receiver reads the conversation type from the `PushNotificationMessage`, which is a `RongPushClient.ConversationType`. It then compares that value against `Conversation.ConversationType.CHATROOM` and `Conversation.ConversationType.PRIVATE`. Those are constants of a different enum, so `equals` is probably never true. Neither `requestRelatedInfo` nor the private-chat branch runs, and the click does nothing.

The fix is to compare against the enum the value actually comes from: `RongPushClient.ConversationType.CHATROOM` and `.PRIVATE`. I could instead convert between the two enums by name or ordinal. That adds a mapping that might drift, and it buys nothing when the push SDK already hands us its own constants. The branches themselves stay as they are. The private branch can still get a null teacher from `AccountManager.getTeacher`, and the existing comment says `openPrivateChat` then opens no page. That behaviour is unrelated to this mismatch.

I'll add a test to the live square suite. It logs in the seed user and fires a click for a CHATROOM notification on target "501". The chat room lookup is probably asynchronous, so the test polls the shadow application's started activities for up to 5000 ms with `TestSupport.waitUntil`. It should pin down that a `ChatRoomActivity` launches, and that the `ChatRoom` parcelable it carries is the room for 501, named "志愿填报全攻略". That proves the right room was resolved, not just any activity.